The shared test base class logs in and talks to the IM relay in three separate hand-written ways. `loginByApi` and the `Device` constructor each repeat the send-code-then-login sequence. `Device.im` and `myIm` each build the relay form themselves, using different HTTP clients. `myIm` also sends the stored sig without URL-encoding it, so a sig containing reserved characters could reach the relay altered. I want every test path that logs in or calls the relay to behave the same way, with identical form encoding, so these helpers can't drift apart again.

At the moment `loginByApi` sets `AppConfig.BASE_URL` to the mock server, clears the Retrofit singleton, requests an SMS code with type "0", reads the code back through `smsCode(mobile)`, logs in, and writes token, user id, nickname and sig into prefs. The `Device` constructor runs the same three steps, minus the `clearInstance` call and minus the prefs writes. For the relay, `Device.im` builds a form from `userID`, `userSig` and the extra key/value pairs. It URL-encodes the sig and each pair value through its own `enc` helper and POSTs with `HttpURLConnection`. `myIm` builds its form by plain concatenation from prefs and sends it through `java.net.http.HttpClient` with an explicit form content type.

The real cause is the duplication. The visible symptom is that `myIm` skips encoding the sig. A sig that holds `+`, `/` or `=` gets changed in transit, so the relay would see a different sig for the app's own session than for a `Device` with the same member. Any change to the login flow also has to be made twice today.

My plan is to pull the send-code-and-login steps into one private method on the outer class, returning the member's `DatasBean`. `loginByApi` keeps its own `clearInstance` call in front of it, since only the app's own session needs a fresh client, and then stores the prefs as before. `Device` calls the same method. Setting the base URL moves inside the shared method, so it now runs after `clearInstance` rather than before. That should be harmless, assuming `getInstance` reads the URL lazily when `api()` is first called. I still need to check that.

For the relay, I'll lift the `HttpURLConnection` form-post out of `Device` into an outer private method that takes user id, sig, op and the pairs. `Device.im` and `myIm` both delegate to it, so `myIm` gets the same encoding. I'm choosing `HttpURLConnection` over `HttpClient` because `Device.im` already works with it. I'm dropping the explicit content-type header: `HttpURLConnection` probably defaults to form-urlencoded on a POST with output, but I should confirm the relay still parses the body. I can also drop `throws Exception` from `myIm`, because the shared method wraps `IOException` in `AssertionError`. Callers that declared the exception will still compile.

Some edge cases carry over unchanged. Odd-length pair arrays still silently ignore the trailing key, because the loop bound is `i + 1 < length`. Empty prefs still yield an empty user id and sig, and encoding an empty string is fine. The user id is concatenated unencoded in both old paths, and I'm keeping that.

Other tests are moving off server-side accessors such as `server.reports()` toward a generic `held(...)` lookup and a `pick(activity, file)` helper. Those helpers probably live in this base class too and have to exist for those tests to compile. As a check, a test should log in through `loginByApi`, call `myIm` with an op that echoes or validates the session, and assert the relay accepts the sig even when it contains reserved characters. `Device.im` should keep passing its existing tests.